The editor preview's composable singletons in EditorPreviewSingletons do not compile. They import and call layout helpers named h, i, t and x from androidx.compose.foundation.layout, plus Arrangement.e() and Alignment.l(), and none of these exist in Compose. As a result the preview spacer, the style dropdown rows and the menu items cannot be rendered. Each call should use the real Compose layout API so the file builds. The dropdown should keep its intended look: full-width items, the check icon or an empty slot of equal width, and labels lined up.

Right now the file imports four single-letter symbols from the foundation layout package and uses them as Modifier extensions. It also calls Arrangement.e() and Alignment.l() as if they were functions. Compose exposes nothing by those names, so the file fails to compile. Context tells me what each one has to be. The lone Spacer in lambda3 takes i(20.dp) as a vertical gap, so that is height. The existing comment says both branches apply t(25.dp) so labels line up, which makes t the fixed width. h() with no argument is applied to the Row and the DropdownMenuItem, so it is fillMaxWidth. x() comes before the width on the check Image, which fits wrapContentWidth.

For the Row, Arrangement and Alignment are not called as functions in Compose; they are property objects. I'm choosing SpaceBetween for horizontalArrangement, since it pushes the icon slot and label apart in a full-width row. For verticalAlignment I'm using Alignment.Top, because Row needs an Alignment.Vertical and Top is the plain default. CenterVertically would also be a reasonable choice, but I'm keeping the behavior conservative. I'm deliberately not inventing a local extension named t or h to satisfy the old calls. That would keep the unclear names and hide real intent.

The comment mentioning t(25.dp) needs updating to say width(25.dp) so it still matches the code. The selection logic stays as it is: onClick stores s into selectedTextStyle and sets expanded to false. A useful check is a compile plus a preview or screenshot test. It should confirm the menu items span the full width and that labels line up whether the check icon or the spacer is present. Other preview files probably need the same review.